Three things go wrong on the hotspot settings screen. A user who picks Open security still cannot save without typing a password of the minimum length, though an open network needs none. On every third save, if no interstitial ad has loaded, the Save button stays dimmed and disabled because no ad will ever close to bring it back. And when turning the hotspot on or off fails, the screen still records the toggle, so the next tap does the opposite of what the user expects. Open networks should save, Save should come back when there is no ad, and a failed toggle should be retried.

In the save handler, an empty SSID is rejected first, and then the password is rejected if it is empty or shorter than WifiAPUtils.PASS_MIN_LENGTH, whatever securityType is. For "Open" that check makes no sense, so I skip it when securityType equals "Open", with the string first so that a null type simply fails the comparison. The SSID check stays the same. A test should choose Open with an empty password, save, and expect PREFS_SECURITY to read "Open".

When click passes 2, the handler calls showInterstitial and only then disables and dims Save. Save comes back when the ad closes or when the hotspot image is tapped. When showInterstitial finds no loaded ad, it just calls requestNewAds, so nothing closes and Save stays disabled. I could leave Save enabled when no ad is ready, but deciding that belongs where the ad state is checked. So the handler disables Save first and then calls showInterstitial, and its no-ad branch enables Save and restores alpha 1.0. Keeping that order matters: if the call comes first, the disable undoes the enable. A test can set an InterstitialAd that has not loaded, click Save three times, and expect Save enabled at alpha 1.0.

In the hotspot image handler, checked flips on every tap, even when enableAP or disableAP fails. I want it to flip only on success, so I set it from each call's result: checked becomes the negation of what enableAP returns, and takes what disableAP returns. This only works if both methods return true on success, and I still need to check that they do. If one fails, the state stays put and the next tap tries the same action again. The handler still enables Save and restores its alpha before toggling.